The home banner's top-flow and total-bill cards still call the old navigation entry point in JumpHelperUtils. That name no longer matches the helper's API as the rest of the app now uses it. Update both click handlers so banner taps keep navigating to their jump URLs.

In HomeBannerAdapter, each of the two banner click listeners checks whether its jump URL is non-empty. The top-flow listener reads userInfo.getTopFLow() and the total-bill listener reads userInfo.getTotalBill(). When a URL is present, each calls JumpHelperUtils.jump with "1", the URL, "1" and a null bundle. The helper's entry point is being renamed to jumpTo across the project, with the same argument list. MainActivity and ContactsDetailsActivity move to it as well, so this adapter would stop compiling if it kept the old name.

The fix is a straight rename at both call sites. I leave the arguments, the TextUtils.isEmpty guard and the StatService event logging as they are, so behaviour should be unchanged. I considered keeping a deprecated jump alias, but the helper's callers are being updated together, so an alias adds nothing. Other callers of the old name still need a look. A test should confirm that a banner with a non-empty URL still navigates and that an empty URL does nothing.